Rename the local variables in the method of BleDeviceUpdateActivity that downloads a firmware file to the cache directory and reads it back into memory. Today the names are confusing: `file` holds a directory, `files` holds a single file, `data` holds URL path segments, and `count2` is vague. Clearer names make the download-and-read logic easier to review and maintain. Behaviour must not change.

In convertUrlToByte the URL is split on "/" into an array called data, and its last element becomes the file name. A File called file then points at the cache directory and is created with mkdirs if it is missing. Otherwise a File called files points at the target file, which is deleted and recreated if it already exists. Later, a loop reads the cached file into a byte array, with count2 holding each read's return value. The names work against the meaning: the singular `file` is a directory and the plural `files` is one file. The result is that anyone reading the method has to trace each variable to learn what it is.

I am renaming only: data becomes pathSegments, file becomes directory, files becomes file, and count2 becomes readCount. Reusing `file` for the actual file is fine because the directory variable no longer takes that name. The scopes stay as they are, and the inner variable lives only in the else branch. I have to update every use, including the loop condition and `total += readCount`. I also have to make sure no later code in the method still refers to the old `file` meaning the directory. Since nothing else references these locals, no other file changes. There is no logic change, so a compile check is enough. Any existing test of the download path should pass unchanged.